When the balance URL setting uses the @user@ placeholder, a user name containing characters such as "&" or a space probably goes into the query string unescaped. That breaks the request: "b&b 1" splits into a stray parameter. The name should be percent-encoded so the server receives the intended pin.

The Balance action builds its URL from settings_key_balance_url and substitutes @user@ with the logged-in user name. Judging by the symptom, the substitution probably inserts the name as it is. A name like "b&b 1" then yields pin=b&b 1. The ampersand starts a new parameter and the space is not valid in a URL. The POST body path already produces form-encoded output, and I must not double-encode it.

The obvious tool is URLEncoder.encode, but it turns a space into "+". Inside a URL, "+" is not reliably read back as a space. I want "%20", so I either post-process the encoder's output or use an encoder that emits %20 directly. I also need to check whether the same substitution helper serves other placeholders or actions, so they get the same treatment. The test should log in as "b&b 1", set the template to the balance.ashx?pin=@user@ form, and assert that getUrl returns exactly pin=b%26b%201.